The base activity's public screen-height helper is misspelled as getPhoneHeigth, so every activity and adapter calling it inherits the typo. Please give it the correctly spelled name, getPhoneHeight, matching getPhoneWidth, so the API reads consistently and is easy to find. Screen measurement behaviour must stay the same.

WBaseAct exposes getPhoneWidth and getPhoneHeigth. The height method fills a fresh DisplayMetrics from the default display and returns heightPixels. It has nothing wrong with it except the spelling. The typo has spread to call sites: the dialog sizing inside WBaseAct itself, LoadingAct storing LData.HEIGHT, MyFriendsDetailAct's dialog, and BarGameCommentAdp calling it through mAct. I could add a correctly named method and keep the old one as a deprecated alias. But this is an app class, not a published library, so a straight rename is cleaner and leaves no second name around.

The rename only works if every caller moves with it. Otherwise the build fails on the stale name. So I'll search the whole project for getPhoneHeigth, including subclasses and anything reaching it through an activity reference, and update each one. The method body stays exactly as it is. Compiling is the main check. A simple test could confirm getPhoneHeight still returns the display's heightPixels, so dialog sizes like the height minus 60 stay the same.